The startup runnable for the ad controller still calls numbered accessor methods and the old session and callback APIs. Those no longer match the controller's named static helpers or the session class the rest of the code uses. The startup path should build and run against the current API, with its test-mode and non-test-mode behaviour kept.

Right now `safeRun` applies the session configuration through `access$18600` and checks test mode through `access$19200`. In test mode it waits on `AppSession.runWhenLoaded` with an `Encoder` that overrides `execute()`; otherwise it calls `access$19600` directly with `ModuleRegistry.getModules()`. Either way it then registers `AdController2$9$4` through `addUpdateListener`. The controller and its sibling classes now use readable helpers (`setAdsByName`, `loadAdapters`, `removeFlaggedUnits`), `SessionManager`, `addListener`, and `Encoder.encode()`. So this class has to follow them. `AdController2` also probably starts constructing this class in place of its inline runnable.

I keep the control flow exactly as it is: configuration is applied first, then there is one deferred or immediate `loadAdapters` call, then the listener is registered. Only the names and the module key source (`keyList()`) change. `AdController2$9$4` must override `encode()` too, or its `@Override` on `execute()` no longer builds. A test should check that adapters load exactly once in each mode, and that in test mode they load only after the session has loaded. It should also check that a configuration update re-applies the ads and removes flagged units.